The rendering and physics code in this class passes bare integers that carry meaning. The anchor argument to Draw.drawSprite is given as 33, and the tile-flag checks against Collision use 2. A reader has to already know that 33 is the usual sprite anchor and that flag 2 marks solid ground. The same literals recur across many actor classes, so they are easy to mistype and hard to search for. I want these call sites to say what they mean through the named values, and the game's behaviour must not change.

Today every overhead marker in this class passes the literal 33 as the last argument to Draw.drawSprite. That covers the 988 sprite drawn when there is no bar outline, the 494 flag marker at its several vertical offsets, and the 290 sprite for immobile. Two physics paths test tile flags with a raw 2. One is the flight logic, through Collision.hasFlag(posX, posY, 2). The other is the bounce check, through (Collision.getFlags(posX, posY) & 2) == 2. Nothing breaks here. The problem is readability: the comments already have to explain "flag 2", and nothing at the call site says what 33 means.

The fix is to route these through the named values, Anchor.DEFAULT and Collision.GROUND. The Player class is getting the same treatment for its bubble, body and name sprites, so the constants are meant to be shared. I won't add local private constants in this file, because that would scatter duplicate definitions. I also won't touch the method signatures. Keeping the int parameter and only naming the value means no other caller has to change at once.

The key constraint is that the substitution is exact. Anchor.DEFAULT has to evaluate to 33 and Collision.GROUND to 2. I still need to check both definitions before relying on that. I should only replace literals whose meaning I'm sure of. Player passes 17 as the anchor for its label sprite, and I'm leaving that alone unless a matching name exists. The bounce comment in this file still says "flag 2". That is still true, though it could now point to the named flag. For the masked check I keep the same form, so it still demands exactly that bit. A bare nonzero test would read the same for a single-bit mask, but there is no reason to change the shape.

Both Anchor and Collision need to resolve in this file. Collision is already referenced, but Anchor is probably a new import or a new class. Other actor classes that draw sprites with 33 likely need the same sweep so the codebase is consistent. I'll look for remaining uses of 33 anchors and of the 2 flag with grep.

Since this is meant to change nothing, a test should pin down the values. Anchor.DEFAULT should equal 33 and Collision.GROUND should equal 2. Collision.hasFlag with GROUND should give the same result as with 2 on a tile that has it set and on one that doesn't. A tile carrying GROUND plus other bits should still satisfy the masked bounce check. A rendering comparison of an actor with flagged, immobile and bar-less states should give identical pixel positions before and after.